An image stamp placed on a page gets bounds equal to its pixel width and height, taken directly as layout units. Because layout units are not screen pixels, the stamp does not appear at its own pixel size at 100% zoom. It should, while the embedded image data stays untouched.

The image constructor of StampAnnotation calls setBounds with Math.max(1, image.getWidth(null)) and the matching height, so a pixel count is used directly as a layout dimension. Layout units relate to screen pixels through LayoutConstants.SCALE_FACTOR, so the fix is to divide both dimensions by it. I keep the Math.max(1, …) guard before dividing, so a zero-sized image still gets a non-empty rectangle. I need to check the type of SCALE_FACTOR, because integer division could truncate small images, possibly down to zero. Named stamps go through other constructors and are not affected.

The creation test needs to cover a realistic image. With a 60×30 image it could not tell a page-fit step from natural sizing, so I switch it to a 1500×300 image. The stamp should still be centred on the click. It should be 612 × 0.9 wide with its height a fifth of that, since the test expects an over-wide image shrunk to 90% of the page width. I should check where that shrinking happens. The appearance XObject should still report Width 1500, and the read-back should still paint black.